The action handling in MultiTextInput casts the incoming event to EventObject just to read its source. The cast clutters the list-selection branch, and it is the only reason the EventObject import exists. The branch should read the source directly and keep its current behaviour.

In actionPerformed-style handling, the branch that checks whether the source is a ListEvent casts event to EventObject twice. It does this once for the class comparison and once more before casting the source to ListEvent. The event parameter probably already exposes getSource() through its own type, so both casts are redundant. They are the only use of java.util.EventObject in this file. Removing the casts lets me drop that import too, which clears the unused-import and redundant-cast warnings.

The behaviour must not change. The branch still compares getSource().getClass() to ListEvent.class and still casts the source to ListEvent. The remove-button logic for the selection types from TYPE_SELECTED through TYPE_CLEAR_SELECTED keeps working as before. I still need to confirm that the declared type of event really provides getSource(), since only this file changes. A test should check that selecting and clearing list entries still toggles the remove button.